On phones where wav.res is missing or none of its entries load, the game goes silent: play then asks for ".ton" names, but no tone bank is ever loaded. It should fall back to the tone bank ton.res so sound still plays. Resource streams should also be closed once read.

Right now the constructor sets useWav from loadSounds("wav.res", 5). It is true only when at least one entry loads, and play then looks for either ".wav" or ".ton" names. When useWav comes back false, nothing fills the table with ".ton" entries, so every play call on such a device misses. The fix is to load "ton.res" with the tone format argument 1 whenever the wav load fails. That matches the selection play already makes, so play itself stays as it is. I am not adding a separate flag or probing for tone support first, because the wav result already says which bank play will use.

While I'm in loadSounds, the input stream is never closed, on either the early failure return or the normal return. I'll close it in both places and ignore any exception from close.

A test with ton.res next to the tests should pin down that pickUp.ton, held as the hex text 024A3AFF, decodes to the bytes 2, 74, 58, -1 in the loaded Sound.